The random number screen's binding base class lacks the view names that RandomNumberFragment and its listeners use, such as buttonCopy, chipGroupRanges, layoutCustomBase and checkBoxUnique. Because of this, the fragment cannot reach its buttons, edit texts, chips and the unique checkbox. Each of these names should reference the matching view in the inflated layout, so the screen's controls can be wired and updated.

RandomNumberFragmentBase currently declares the abstract setViewModel and fields under older names that its constructor fills. The fields the fragment touches are not declared there. The fragment calls binding.layoutCustomBase.setVisibility and will add number chips to binding.chipGroupRanges. Its listeners expect copy, share, save, history, generate, clear and the increase/decrease buttons, plus the min/max/count/custom-base edit texts, the numeral-base chips, checkBoxUnique and textNumbers. Probably the base class uses older names for some of these views, which is why the fragment and the base class disagree.

I'll declare these as public, non-final fields on the base class rather than adding constructor parameters. The binding implementation finds each view by id and assigns it after the super call, and the older names keep whatever their constructor arguments hold, so the existing constructor signature stays intact. ChipGroup, Chip, EditText, MaterialCheckBox and TextView are typed specifically, and plain buttons stay as View. chipGroup is left generic and still needs to be mapped to the right group. A test should inflate fragment_random_number and check that every field is non-null and matches findViewById for its id.